Several Robolectric test classes each carry their own private helpers for the same three jobs: building a finger path from corner points, typing digits on the password keypad, and clicking a preference row in the settings list. The copies have drifted. One press routine scans button rows, another searches by label, one hard-codes a keypad cell. The click routines pass different ids and only some wait for the looper. I want one behaviour for each job, used by every test, so a fix or a keypad layout change touches one place. The test assertions should stay as they are.

GestureTest currently defines three static helpers of its own. path(float... corners) expands corner pairs into straight runs of eight steps per side and ends on the last corner. press(View, String) walks every row of the keypad ViewGroup and clicks any Button whose text equals the digit. clickPreference(Activity, String) scans the settings ListView adapter for the preference with that key and calls performItemClick with id 0, and it does not idle afterwards. The other test classes solve the same problems differently. PasswordTest finds keys with findViewsWithText and handles "Del". SettingsTest has its own stroke generator. LockScreenTest passes the adapter's view and item id and then idles. SettingsTest's typeWrongPassword clicks the button at row 1, column 1 four times.

The need is duplication that has already drifted, not a bug in any single test. All of these tests already share the package-private Host helper, which does drawing, idling and the lock window. That makes it the natural home. I'll give Host a path, a press and a clickPreference, and delete the local copies. I'm taking GestureTest's path as the canonical one. SettingsTest's stroke sizes its array as (corners.length - 2) * 8 + 2, which equals (corners.length / 2 - 1) * 16 + 2 for an even-length array, and its loop is the same. Because of that, Z, SQUARE, LINE and the WRONG/Z arrays in SettingsTest should produce the same points as before.

For press I'm taking PasswordTest's label search instead of GestureTest's row scan. The row scan assumes every key is a direct Button child of a row, and it cannot press "Del". The label search works on any screen root and leaves layout details out. I'm dropping PasswordTest's assertion that exactly one view matches, so a missing label now fails on found.get(0) rather than with a labelled message. That is acceptable, but worth knowing. One edge case: findViewsWithText matches by contained text, not exact equality. A key whose label contains another digit would be picked up too. Since only the first match is clicked, I should check that the keypad labels are single digits plus "Del".

For clickPreference I'm following LockScreenTest and idling after the click. Starting an activity for result or opening the lock window is often posted, so tests that read getNextStartedActivityForResult or lockWindow right after the click should get the same or steadier results. The id argument becomes the position. GestureTest passed 0, but I expect nothing to read it, which probably means the preference listeners ignore it. Passing a null view, as GestureTest and PasswordTest did, should be fine for PreferenceActivity's item click handling.

Everything else is mechanical. GestureTest's call sites for path, press and clickPreference go through Host. That includes the inline two-stroke draw and the square ending at 526. The Button, ListView and Preference imports go away. In SettingsTest, typeWrongPassword should press "5555" by label instead of reaching into row 1, column 1. I still need to confirm that this cell really is 5, or at least that 5555 is also a wrong code. Host uses R.id.keypad while the tests use IdRes.keypad. Those should refer to the same view, and I'll check that.

To verify, I'll run the existing suites unchanged. The gesture creation and confirmation tests, disabling from settings, and the locker's wrong-then-right sequences with 9999 and 1234 all need to pass. The PasswordTest preference title check and SettingsTest's redraw with its four-pixel offset also need to pass, the redraw because it depends on path output matching the old stroke exactly. If anything flips, the likely cause is the added idle or a label collision in press.